The moments tab's loading action (its "加载更多" load-more and refresh) reads the cover's shade from CoverPreview under an unclear type, so it cannot line up with the Compose brush the cover really uses. It should treat that shade as a proper Compose Brush so the tab's reload builds and runs.

In the default branch of LoadingTaskAction's invoke, the code reads CoverPreview.cachedValue into a local typed n1.G_2. It then builds a TabLoadTask with true as its first argument and hands it to the scope. n1.G_2 is an unclear name. CoverPreview is getting the shade as a vertical gradient Brush, clear at the top and darker at the foot. A local declared as n1.G_2 probably will not accept that value. The simplest fix is to declare the local as androidx.compose.ui.graphics.Brush. A cast or a wrapper type would only hide the mismatch.

On the CoverPreview side, it needs the cachedValue field as a @JvmField Brush so this Java code can read it as a static. It also needs a static launchTabClick bridge for the other variants. Whether any other reader of cachedValue still expects the old type needs a look. A test should check that the default branch constructs TabLoadTask with true and launches it rather than calling launchTabClick.